Several size-check methods in Normal1DCodeCreator put the result of a helper call into a local variable only to return it on the next line. This is needless noise that linters flag. The methods should return the result directly, with no change in behaviour.

In the method that computes iBaseWidth as 19 + 9 × (data length − m_iWideCount + 2) + 18 × m_iWideCount, the result of checkSize_UPC_EAN_Code93_Code128 is stored in a local iWidth and then returned. checkSize_Code128(byte[]) does the same with its two-argument overload, after computing 24 + 11 × m_iCode128Length. The temporary variable adds nothing. It is not reused, logged or checked. It is the usual "assign then immediately return" pattern that static analysis reports. Returning the call directly is the smallest fix, and the width arithmetic stays untouched.

Behaviour must stay identical. The declared IllegalParameterException still propagates from the same call, and the base widths are computed exactly as before. Other files in the project probably get the same cleanup, so I'll check them for the same pattern. No new test logic is needed. The existing size-check tests, covering both valid data and inputs that raise IllegalParameterException, should pass unchanged and confirm that the returned widths are the same.